Error logs in the realtime-trigger event processing pass a bare integer level (1) to the SDK logger. That number is opaque to readers and can drift from the level it is meant to mean. These calls should state the error level explicitly by name, and they should log exactly as they do now.

In EventProcessor's processEvent failure handling, the code catches an exception and logs it through sdkInstance.logger.log with the literal 1. A NetworkRequestDisabledException gets only the message "Account or SDK Disabled." with no stack trace. Any other exception is logged together with it. Nothing is rethrown. The literal 1 is meant to be error level, but a reader has to know the logger's numbering to see that. The same pattern appears in the push-amp observer, BackgroundSyncManager and PushAmpSyncWorker, and those are moving to the named constant too.

I'll import com.moengage.core.LogLevel and pass LogLevel.ERROR in both branches. I won't add a local constant, because a shared named level keeps every module consistent. The branching on exception type, the messages and the swallow-and-continue behaviour all stay as they are. I still need to confirm that LogLevel.ERROR resolves to the level the old 1 meant. A test should check that a disabled-request failure logs at error level without the throwable, that other failures log at error level with it, and that neither path rethrows.